The edit-event stream in FulfillmentViewModel is exposed as a raw, untyped LiveData. Observers get plain Objects and have to cast before they can unwrap the Event and read the EditButtonType. The stream should carry its element type so callers get compile-time checking and no unchecked casts.

Right now editEvent is a raw MutableLiveData, emitEditEvent wraps the button type in a raw Event, and getEditEvent returns raw LiveData. Nothing is wrong at runtime. But any observer has to treat the value as Object, cast it to Event, and then cast whatever getContentIfNotHandled returns to EditButtonType. That means unchecked warnings, and a wrong payload would only fail at runtime. The fix is to parameterize the field and the getter as LiveData of Event of EditButtonType, and to use the diamond when constructing the Event. I am leaving getFulfillmentState raw for now so the change stays focused. It could get the same treatment later.

Changing the getter's return type matters to callers. Fragments or activities that observe getEditEvent probably cast the value today. Those casts become redundant and should be dropped so that the observer lambdas are typed directly. The single-consumption behaviour stays the same. The comment says LiveData redelivers the last value to new observers and getContentIfNotHandled lets it be acted on only once. A test should emit a button type and confirm that the first observer receives that EditButtonType. It should also confirm that a second getContentIfNotHandled call on the same event yields nothing.